The enter-password screen's controller no longer fits the code around it. It starts its coroutines on a dispatcher reference whose meaning is unclear. It builds its push-permission parameters and its errors with argument names that no longer match those types. Its page-preparation steps are written as inline lambdas, while the forgot-PIN screen now prepares the same code and forgotten-password pages through shared callback objects. I want this controller brought in line: run on the main dispatcher, use the current parameter names, and prepare both follow-up pages the same way as the forgot-PIN flow, with no change to what the user sees.

Today EnterPasswordController does three kinds of work that matter here. For a sign-in that needs a second step, navigateToConfirmTwoStepsVerificationPage gets a lambda. It casts the new controller to ConfirmTwoStepsVerificationController and sets the type to SIGN_IN, the destination email, the password, the MFA method and the phone number. navigateToForgotPasswordEmailPage gets a lambda that sets emailAddress on a ForgotPasswordEmailController. Both sign-in and the forgot-password email run through launchWithSupervisorScope(M_2.b). Failures are wrapped as DonkeyError(original = error). The push-permission parameters are built with completionPage = Page.MAIN.

The forgot-PIN controller has already moved its navigation to ForgotPinDispatchFunction and ForgotPinControllerFunction, backed by @JvmStatic companion functions. It also now uses Dispatchers.Main and DonkeyError(e) in positional form. So the cause is drift: this controller still uses the old forms, and they have to match. I'll switch both launches to Dispatchers.Main. I'll pass the error to DonkeyError positionally and build the parameters with pageToReturnTo = Page.MAIN, which is probably the current name of that field. I'll check the declarations of DonkeyError and AskOrEnablePushPermissionParameters to be sure.

For the code page I'll reuse ForgotPinDispatchFunction instead of writing another class. I pass the destination email, this controller, the method, the phone number and selector 1, so the callback routes to this controller and not to ForgotPinController's case 0. That needs a static target here, configureEnterPasswordTwoStepsVerification. It does the same cast and sets the same five fields, taking the password from the controller it is given. For the forgotten-password page I'll use PostRepositoryCallback(emailAddress, 1), routed to a static onSignInResult. That function sets the address and returns Unit as an object, because the shared callback returns whatever the target returns. The view expects a (Any) -> Unit, so I cast the callback to that type. This is an unchecked cast, and I still need to confirm that PostRepositoryCallback really implements a one-argument function, or it will fail at runtime when the page opens. To make these targets reachable, the companion object can't stay private. Only KEY_EMAIL_ADDRESS becomes private inside it, so the saved-state key stays hidden.

Nothing changes in when values are read. The old lambda read the password property when it ran. The new static also reads enterPasswordController.password when the page's controller is prepared. Both read it at the same moment, so these agree. The guard that returns early for SMS_MFA with a blank phone number stays where it is, so the callback is never built in that case. The forgot-password path still returns early when emailAddress is null, before anything is built.

Other places need the same attention. ForgotPinDispatchFunction and PostRepositoryCallback must dispatch selector 1 to the new EnterPasswordController statics, and their argument order must match. I'll check the ForgotPasswordEmailController and ConfirmTwoStepsVerificationController properties these statics write. The imports change accordingly: the dispatcher import goes, and Dispatchers, ForgotPinDispatchFunction and PostRepositoryCallback come in.

Tests should pin down the following. Running the code-page callback on a ConfirmTwoStepsVerificationController sets the type to SIGN_IN and copies the email, password, method and phone number exactly. The forgotten-password callback sets emailAddress on a ForgotPasswordEmailController and does not throw at the cast. An SMS method with a blank phone number does not navigate. A failed sign-in still reports a DonkeyError that wraps the exception, and isLoading is cleared afterwards. The push-permission parameters still return to Page.MAIN.